The album loader's storage-permission check calls the support library's permission API directly. The rest of the app has its own shared permission helper, so this check is a separate copy of the same logic. The wanted outcome is that the album loader asks the shared helper. Its behavior must not change: Android 10 and later need no permission, and older versions need write access to external storage.

Right now `checkPermission` returns true straight away when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Otherwise it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PackageManager.PERMISSION_GRANTED`. That makes this third-party camera roll code rely on the support library's `ContextCompat` for a check that `AppUtils.hasPermissions` in the core utilities probably already does. I would rather have one place that decides what "granted" means than a second hand-written copy here.

I'll keep the `Build.VERSION_CODES.Q` short-circuit exactly as it is. For older devices I'll pass a one-element array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE` to `AppUtils.hasPermissions`. After that, `ContextCompat` and `PackageManager` are no longer used, so their imports go and the `AppUtils` import comes in. I still need to confirm that `hasPermissions` accepts an `Activity` as its context and returns true only when every listed permission is granted. If it does anything extra, such as treating old API levels differently, that would quietly change the result here. A test should check that on API 29 and above the method returns true no matter what is granted, and that below 29 it follows the grant state of `WRITE_EXTERNAL_STORAGE`.